The community screen still calls helpers with unclear short names (`j()` on the pager adapter, `Pair.a(...)`). It also uses an older global-build check when deciding which user home page to open. Sibling screens such as the comment list and map info screen are moving to one region check and to readable, standard APIs, so this screen now drifts from them.

Wanted:
- Refreshing the tab pages works the same as before.
- The album cover transition works the same as before.
- Tapping a follow entry opens the same global or domestic home page that the rest of the app would choose.

When all the pages are reused (`isFragmentSame`), `CommunityFragment` keeps its existing pager adapter and calls `pagerAdapter.j()`. After that, if the page count shrank and the current item now points past the end, it resets the current item to the first page. The intent is plainly to refresh the adapter, and the standard call for that is `notifyDataSetChanged()`. I'll use that rather than depend on a method whose name says nothing. `CommunityHomeFragment` makes the same swap at its matching spot.

The album click builds two shared-element pairs, one for the cover image and one for the card, with `Pair.a(...)`. `Pair.create(...)` is the readable factory for the same thing. The transition names and `makeSceneTransitionAnimation` stay as they are.

The more meaningful part is the follow click. It picks `GlobalHomePageActivity` or `HomePageActivity` from `isGlobalVersion()`. Other places are switching their global checks to `DeviceState.getInstance().isMindMasterGFlag()`:
- `CommentAdapter` uses it for the same home-page choice.
- `MapInfoActivity` uses it for the region.
- `CloudHomeViewModel` and `AdActivity` use it as well.

If this screen kept the old check, a user tapping an avatar here and one in a comment could land on different home pages whenever the two flags disagree. So I'm aligning on `isMindMasterGFlag()` instead of leaving two notions of "global".

The `share.ShareHelper` import goes in alongside the other community home file. I should check whether anything in this file actually uses it, so it doesn't sit there unused.

Tests should check three things:
- The follow click opens `GlobalHomePageActivity` when `isMindMasterGFlag()` is true, and `HomePageActivity` when it is false.
- Reused fragments keep the same adapter and still show updated pages.
- The current item falls back to the first page when the count shrinks.